The dispatch methods in the Screen19$frame module body copy this.$main into a local `screen` variable at the top of several cases. The local is used only once, in the final call, after the argument has been cast. This happens in the lookup, bound-check, add-to-environment and dispatchEvent branches. The extra local makes each case longer and breaks the pattern of neighbouring cases, which call this.$main directly. I want these branches to read the same way as the rest, with identical behaviour: the same casts, the same WrongType reporting and the same return values.

Today, the single-argument, two-argument and four-argument apply paths of Screen19$frame each have cases with the same shape. Each such case declares `Screen19 screen = this.$main` first. It then casts the argument inside a try block and throws WrongType with the procedure name and argument position on failure. Finally it calls a method on `screen`. Cases that need no cast, such as addToFormDoAfterCreation in case 10 and lookupHandler, call this.$main directly. So the file uses two styles for the same thing, and the local in the casting cases adds nothing.

The field is not reassigned anywhere in these branches, so reading it early or late gives the same object. My change drops the local and calls this.$main at the single point of use. That covers lookupInFormEnvironment with one and two arguments, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment and dispatchEvent. I considered the opposite fix: keep the local and also introduce it in the direct-call cases. I reject it because it spreads redundant code instead of removing it, and the direct style already dominates the simpler cases.

One ordering detail needs care. In the current code, $main is read before any cast can throw. Afterwards, it is read only after every cast succeeds. Reading a field has no side effects, so a WrongType still comes out the same way, with the same name and position. In dispatchEvent, the checks still run in argument order, so a bad third argument is still reported as position 3 before the fourth is examined. The boolean results keep their boxing to Boolean.TRUE or Boolean.FALSE. The void calls in the add-to-environment cases still return Values.empty. The `symbol` and `component` locals stay in place, because they carry the cast result out of the try block.

No other code depends on these locals, since they are scoped to their case blocks, so nothing else has to change. A test should pin down behaviour rather than structure. Calling lookup-in-form-environment with one and with two arguments should return what the Screen19 methods return. The bound check should yield the Boolean constants. The add-to-environment calls should return Values.empty and actually store the value. Passing a non-Symbol should raise WrongType naming the procedure at position 1. dispatchEvent with a wrong third or fourth argument should report positions 3 and 4.